Robolectric tests sometimes fail depending on run order. Library singletons outlive each test. LocalBroadcastManager keeps an earlier test's application. Material's SnackbarManager keeps an earlier test's snackbar as the current one, so a new snackbar waits behind it and can be lost. Every affected test class should start with clean singletons, and the reset logic should live in one place.

ProTest has a @Before named freshSingletons. It uses reflection to null out the static LocalBroadcastManager#mInstance and SnackbarManager#snackbarManager. MainScreenTest has its own copy that clears only the broadcast manager. Other snackbar-heavy test classes, such as SecondaryScreensTest, PlaylistGetterTest and TonesTest, clear nothing. A snackbar left current by an earlier test makes a new one queue behind it, held only by a weak reference, and a garbage collection at that moment drops it. That flakiness is the bug. I move the loop into a shared test helper, Singletons.reset(), in the testing package next to BillingTestApp. ProTest's @Before then becomes a single call, and it no longer needs the LocalBroadcastManager and Field imports. Patching each class with its own reflection would keep the same fragile code in several places.

Within a single test the same queuing can happen. Where a test shows several snackbars in a row, I idle the main looper until the previous one is gone. MainScreenTest's add-apps test should avoid promo snackbars entirely. The tests to pin down are the snackbar assertions, which should pass in any class order.